The game caches in GameCacheConfig hand back untyped values, so every reader has to cast before use: the cached game details with `as? GamesBean`, and the timing object with `as? FinSAObject`. A wrong type quietly becomes null and the tracking fields go missing without any error. Callers should get correctly typed entries directly, and mistakes should fail at compile time.

Right now the FinAppUtil tracking code reads `GameCacheConfig.cache[appId] as? GamesBean` to fill game_id, game_name and the shence fields. It reads `GameCacheConfig.largeCache[appId] as? FinSAObject` to get `loadDurationNs` for finclip_load_duration. MiniProgramHelper uses the same cast when it records launch time, and GoodsClickReporter.reportClick uses the GamesBean cast. If anything else gets stored under an appId, the safe cast gives null and the params are just left out, which is hard to notice. The real cause is that the maps' value types are too loose. So I want GameCacheConfig to declare `cache` with GamesBean values and `largeCache` with FinSAObject values. I'd rather do that than add a typed getter helper, because then every reader drops its cast and writers are checked as well.

With the declared types in place, the casts go away and so do the now-unused FinSAObject and GamesBean imports in FinAppUtil. MiniProgramHelper keeps its GamesBean import. The null checks through `?.let` and `obj != null` stay, because a missing appId still returns null. Any place that stores other types into these maps will stop compiling and has to be fixed. A test should check that a cached GamesBean and a FinSAObject with a load duration produce the expected tracking params.